The code that reads section properties in the docx package imports the WordprocessingML schema classes from a vendored, relocated copy under com.solvalio.openxmlformats. We want to build against the ordinary org.openxmlformats schema types instead, along with the rest of the module, so the code no longer depends on that relocated copy. Behaviour should stay the same.

This file pulls CTSectPr, CTPageSz, CTPageMar, CTColumns, CTColumn, CTPageNumber, CTOnOff, STOnOff and STSectionMark from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Sibling code uses the same relocated package: the form-field classes, the table property model, the row property reader, the header/footer section code, and the fonts part, which also imports POI classes under com.solvalio.org.apache.poi. I want one consistent dependency on the standard org.openxmlformats schema and org.apache.poi. If this file moves and others don't, CTSectPr objects handed between the section code and header/footer code end up as two unrelated types and won't compile. So every user has to move together. The other files I know about are already part of this change. I still need to search the project for any remaining com.solvalio.openxmlformats or com.solvalio.org.apache.poi import.

For this file only the package prefix changes. The simple names stay the same, so the method bodies stay untouched. The com.solvalio.office.OfficeException import and the java.awt/java.math imports stay where they are. The risk is in the build: the standard schema jar has to be on the classpath, and its class names must match the relocated ones, including STOnOff. A compile of the whole module catches a mismatch. A test should parse a docx with explicit page size, margins, columns, page numbering and a section break type, and check that the values read back are unchanged.